The preferences utility still logs through a helper class from another package, com.ixdaria.android.util.Log. Debug messages should go through a logger that lives in this project and uses one consistent tag, so the code no longer needs that external class and log output is easy to filter.

Right now UserUtils imports com.ixdaria.android.util.Log and calls its one-argument Log.i("存进去了") after committing preferences in two places: the method that writes "nowtime" and "thirdEnter", and the one that writes "mylocklistdata". That import ties this class to an outside helper, and the tag it logs under is set inside that helper. I'll add a small LogUtil next to our utilities with static i and e methods that wrap android.util.Log under a fixed "info" tag. Because it takes a single argument, each call site stays one line and I only swap the class name. Calling android.util.Log directly would mean passing a tag at every call.

LogUtil runs every message through String.valueOf, so a null message prints as "null" and does not crash. UserUtils gets no new import, which only compiles if it sits in the same package as LogUtil. I need to confirm that. Other files that still use the old Log helper probably need the same change, or the project won't build once that helper is gone. To check it, I'll confirm the class builds without the old import and that saving preferences writes an info-level line tagged "info".